The standard draw selection screen no longer compiles. SocialSyndicateNavigationViewHolder and QuickPickDisplayItem now expose different Kotlin-style APIs, and the fragment still uses the old ones. It needs to compile again, with the lotto-party advert click and quick-pick add-to-cart working as before.

The fragment registers SocialSyndicateNavigationViewHolder through a static FACTORY.create, and onQuickPickItemClicked reads the item.request and item.analyticsData fields directly. Those classes now look like Kotlin classes. The factory sits on the Companion as creatorFor, and the item exposes getRequest() and getAnalyticsData() accessors. So both call sites break. The other callers across the app are being moved to Companion accessors and getters the same way, for example PlayTabName.Companion.fromValue and PromotionHeadingViewHolder.Companion.createFactory.

getRequest() probably returns a broader type than addToCart expects, so I cast it to LotteryCartItemRequestDTO. That assumes quick picks on this screen always carry a lottery request. I still need to check what else can be put into a QuickPickDisplayItem, because a mismatch fails only at runtime. Nothing in the behaviour changes unless a quick pick carries a request that is not a LotteryCartItemRequestDTO, which now fails the cast. A test should confirm that tapping a quick pick adds the expected lottery request to the cart and that the advert click reaches onLottoPartyAdvertClicked.